On the recommend tab of the game centre, after pulling up to load the next page, tapping one of the three header game cards no longer opens that card's game. The header cards should keep working after loading more, as they do before any paging.

The response handler empties threeGame on every response. It only refills it when main == 2 and currentPage == 1. By the existing comment, the header cards are rewritten only for page 1 of the recommend tab. So after a load-more, the header views still show the page-1 games while the list behind their clicks is empty or stale. I'll move the clear under the same main == 2 && currentPage == 1 condition that fills the list, so threeGame always matches what the header displays. While I'm here, the isDownRefesh and isLoadMore branches are independent ifs. If both flags were ever set together, mDataGame would be cleared and then get the same page appended twice. Making the second branch an else-if prevents that.

The test should open the recommend tab and trigger a pull-up on home_refreshLayout. It should wait for the server to go quiet, then click rl_item3 and assert the started activity carries gameId "1007".